ParseResultTask casts the collector's tag to a state class that lives under the androidx.transition package and has an unreadable name. That class really holds the app list state for OneFragment. The state type should be clearly named and placed with the fragment code, so the task's dependencies are understandable.

Right now ParseResultTask imports a class with an unclear name from androidx.transition. It casts collector.tag to that class and reads three fields from it: the app list, the OneFragment, and the FragmentOneBinding. Nothing about this state belongs to the transition library. It belongs beside OneFragment, so the current placement and name only hide what the object is. I am moving the class into com.app.music.fragment2 as AppListState. Then the import and the cast here point to the fragment package. I am leaving the field names (ᛱᛱᛱᛱᛸ and the others) alone for now, which keeps this step a pure type move with no change in behaviour.

Other places also have to change. Whatever builds this state and puts it into collector.tag, probably OneFragment, must build AppListState instead. Otherwise the cast here fails at runtime with a ClassCastException. Every other reference to the old class also needs updating, and the old class then needs removing. A test should check that a collector whose tag is an AppListState with a populated app list still reaches the fragment and binding without a cast failure.